The settings list on the home screen has no test coverage for two of its rows. Tapping the privacy policy row should open the policy link in a viewer, and tapping the rate-app row should show the rating prompt. Both should be pinned by a test so that a regression in either row gets caught.

The existing tests in SettingsAppTest start MainActivity, take the HomeFragment's binding and click child views of the settings lists, then check the navigation destination. Nothing checks the policy or rate rows. Those rows probably don't navigate. The policy row likely fires an ACTION_VIEW intent and the rate row likely shows a dialog, so a destination check can't cover them. I'll find their positions with HomeItem.Companion.getSettingItems() and indexOf on POLICY and RATE_APP, so the test follows the list order instead of hardcoding indexes. After each click I call idle().

For the policy row I read shadowOf(activity).getNextStartedActivity() and assert it is non-null and has action ACTION_VIEW. I leave the URI out so the test doesn't depend on the link itself. For the rate row I need ShadowDialog.getLatestDialog() and an isShowing check, which means importing ShadowDialog. Separately, MainActivity now compares isHideOnboarding with == true, so a null preference counts as not skipped. The test passes true to start(), and I expect it still lands on home.